The BIRT report renderer never releases the report engine or the run-and-render task after producing a report. It also carries on without a valid engine when the engine home cannot be found. Each render should clean up the engine and task on every path: success, failure and cancel. A missing engine home should give a clear error status instead of continuing.

Right now the renderer builds a `ReportEngine` from a `ReportEngineFactory` only when the engine home is found. Otherwise it falls through with `reportEngine` unset, and it probably fails later with a confusing exception. When the engine is created, nothing ever calls `destroy()` on it. The `IRunAndRenderTask` is scoped inside the try block and never closed. Repeated renders therefore probably leak engine resources. On top of that, the early return when `status` is not OK (the cancel case) skips any cleanup.

I'll add an else branch that returns an ERROR `Status` reading "report engine home not found", so nothing runs without an engine. In the not-OK branch I'll destroy the engine before returning. For the main run, I'll hoist `task` out of the try so a finally block can close it if it is non-null, then destroy the engine. Using finally rather than cleaning up in both the success path and the catch keeps the exception path covered. Tests should check that a missing engine home returns that error status, and that the engine is destroyed on cancel, on success and on a render exception.